The screens' image loading with a completion callback is not wired to the app's single image loader. Loading a URL into an ImageView should show the placeholder, then the fetched image fading in (when cross-fading is on), and then report success to the caller's callback.

Today `ImageLoadCallback` takes an `ImageSpec` and, on completion, reads the context and the cross-fade flag from a `dispatcher`. The loader that the screens now go through, `ImageLoader`, holds both `context` (set in `attach` from the first target's application context) and `crossFadeEnabled` itself. Its request builder also constructs this callback with an `ImageOptions`. So the constructor has to accept `ImageOptions`, and the completion path has to read from `loader`. I need to confirm that `ImageRequest` exposes the loader under that name. I am not adding a separate dispatcher to carry those two values, because they would duplicate what the loader already owns.

The early return when the weakly held target is gone stays as it is. `context` is only non-null after `attach`, and the builder's `into` calls `attach` before `submit`, so it is set by the time a load completes. A test should check three things: a network load leaves a `TransitionDrawable` whose last layer is the bitmap, the listener's `onSuccess` fires, and a memory hit binds directly with no fade.